The background download helper sometimes reports success when the download actually failed, or fails without telling anyone. An HTTP error response such as a 404 is saved and reported as a successful download. A failure to prepare the temp file is never passed to the listener. When the server gives no content length, the progress values are negative or meaningless. If moving the finished file to its destination fails, success is still reported. A network failure with no listener crashes. Callers need every failure reported through the listener, and progress reported only when it means something.

In `onResponse`, `isExistDir(tempPath)` is called before the try block, so an IOException from creating the temp file escapes the callback and the listener never hears about it. The response status is never checked, so an error page's body is written to disk and ends with `onDownloadSuccess`. Progress is computed as `sum * 1.0f / total * 100` even when `contentLength()` returns -1, which gives negative values. `file.renameTo` returns false on failure, but that result is ignored and success is reported anyway. `onFailure` calls `listener.onDownloadFailed(e)` without a null check, although the scheme check earlier guards against a null listener.

My approach is to turn each of these conditions into an IOException thrown inside the existing try. The catch path probably already reports to the listener, so every failure then ends up in one place. This is better than adding separate listener calls at each site, which would repeat the cleanup and could report twice. I'll check `response.isSuccessful()` before creating any files, so an error response leaves nothing behind, and move the temp-dir setup inside the try. I'll throw on a false `renameTo`. I'll call `onDownloading` only when `total > 0`. That also skips a zero length, where the division would be meaningless. With an unknown length, the caller gets no progress updates, only the final success. In `onFailure` I'll add a null check on the listener. I need to confirm that the catch really calls `onDownloadFailed` and closes both streams.

Tests should cover the following. A non-2xx response leads to `onDownloadFailed`, and no file is created at either path. A body with unknown length downloads with no `onDownloading` calls and still reports success. A failed rename reports failure, not success. A failure to create the temp directory reaches the listener. A network failure with a null listener does not throw.